The speaker screen tests (voice TV, settings, alarms, ringtone, clock night mode) all drive activities through a test helper named P4Screens. That name says nothing about what the helper does, so anyone reading or writing these tests has to look it up. The helper should carry a name that says it opens and drives speaker screens. Its behaviour should not change.

Today every speaker test calls the shared helper P4Screens. They use connectSpeaker, usually in setup, and start to launch an activity from an Intent, and some use pauseBetweenTaps between taps. Some also use texts to collect the visible strings of a view and idle to let pending work settle. The prefix "P4" is unclear. It does not tell a reader that these are the building blocks for driving speaker screens under Robolectric. I want to rename the helper to SpeakerScreens and keep every method name and signature as it is. Then each call site only needs the class name swapped, and no test changes what it does. I prefer this to leaving the class alone with a comment, because the name is read at dozens of call sites across the suite.

The rename has to reach the helper's own file and every test that uses it. That includes J40SpeakerSettingsTest, J41AlarmsTest, J42VoiceTvTest, J43RingtoneTest and J44ClockNightModeTest, and probably others I still need to search for, since a missed reference breaks compilation. Nothing about SimulatedSpeaker, FakeCloud or CloudStandIn changes. There is no new behaviour to test. The proof is that the suite compiles and the same tests pass unchanged, such as the TV status reading OFFLINE after unbinding.